While the detail screen is in its word-selection mode, the rest of the custom-input screens still act as if nothing is going on. Selection mode should count as a busy state, so that everything already guarded by the busy flag also holds back while words are being selected.

Right now `CustomInputViewModel` keeps two separate flags. `isBusy` is posted by `setBusy`. `editMode` is a `MutableLiveData<Boolean>` that starts false and is posted by `setEditMode` when DetailFragment switches between selecting and editing words. Whatever watches `isBusy` never hears about selection mode, so those guards stay open during it. I could make each of those observers also watch `editMode`, but that repeats the same check everywhere. Instead I'll drop `editMode`, have `setEditMode` post to `isBusy`, and note in a doc comment that edit mode is simply the busy state.

Other places need updating too. Every observer or reader of `editMode`, probably in DetailFragment and possibly elsewhere, has to switch to `isBusy`. I still need to check whether the two meanings can overlap. If an export or import calls `setBusy(true)` and selection mode then ends, `setEditMode(false)` will clear `isBusy` while that work is still running. A test should pin that `setEditMode(true)` and `setEditMode(false)` show up as the matching `isBusy` values.